In the chat message list adapter, reloading messages always fetches the conversation as a one-to-one chat, so group or chat-room conversations can be reloaded as the wrong type. Also, `refreshSeekTo(position)` reloads the list but never moves the selection to the requested position. Both should behave as their callers expect.

The reload subscriber calls `getConversation(toChatUsername, EMConversationType.Chat, true)` every time. With the create flag set, a group or chat-room conversation is probably looked up or created as a plain chat, and the messages loaded would be wrong. The fix is to reuse the type of the existing `conversation` field when it is non-null and fall back to `Chat` only when there is none yet. Passing a type into the adapter would be a broader change. Falling back to the current object's type keeps the constructor untouched and still covers the first load.

`refreshSeekTo` takes a position but only queues `HANDLER_MESSAGE_REFRESH_LIST`, so the argument is ignored. I'll queue a second message, `HANDLER_MESSAGE_SEEK_TO`, with the position in `arg1`, right after the refresh. The handler runs messages in order, so the seek comes after the refresh message is handled. That ordering only lines the seek up with the new data if the refresh updates the list synchronously on the handler thread. The reload runs in a subscriber, so I still need to check that the refresh message handling isn't asynchronous.

I also need to confirm that the handler has a case for `HANDLER_MESSAGE_SEEK_TO` that calls `setSelection(msg.arg1)`. A test should check two things: a group conversation reloads with its own type, and `refreshSeekTo` selects the given position after the reload.